Call sites that reach a view through a ref still downcast it by hand: the footer refresh in the search robot list page and the page list in the tabs header. The casts are noise and can fail at runtime if they are wrong. Since the ref now yields the concrete view type, these sites should use it directly. Behaviour stays the same, including doing nothing while the view is not yet attached.

In the search robot list page, every use of footerRefreshRef casts `footerRefreshRef.view as FooterRefreshView?` before calling endRefresh or beginRefresh. That happens in both branches of the loadMore callback and in the footer click handler. The tabs header does the same thing with `ctx.pageListRef.view as PageListView<*, *>?` before scrollToPageIndex. The ref types these come from probably carry the view type now, so `.view` already has the right static type and the casts are redundant. I still need to confirm that in the ref declarations before relying on it. I'd rather drop the casts at the call sites than add typed helper accessors: the typed ref is the thing that should make this go away, and a helper would just hide the cast somewhere else.

The nullable cast currently gives a safe no-op when the view is not attached. The safe call on `.view` keeps that, because the view is null until attachment. I'll reword the tabs comment so it explains the null in those terms rather than in terms of the cast. Once the casts are gone, the FooterRefreshView and PageListView imports become unused and should be removed. The endRefresh arguments and branch logic stay untouched. A test could check that tapping the footer before attachment does not throw, and that a failed load still ends the refresh with SUCCESS so it can be retried.